The About screen does what it should: it shows the app name, the version, the channel label and the copyright line, and it routes taps on policy, privacy and logout. Its code, though, is hard to read and maintain. It calls utility helpers and reactive operators through opaque names such as OooOOO0_2, OooOo_2 and OooO0OO_2, which give no hint of what they do. It also no longer lines up with how the settings screens around it are written. Rewrite the activity in readable, idiomatic Kotlin while keeping everything the screen displays and every tap behaviour exactly as it is.

Today AboutActivity reads the package name through OooOOO0_2.OooO00o(), which is clearly the application instance. It checks that name with OooOo_2.OooO0Oo, which acts as a blank check, and loads the label through the package manager. It falls back to an empty string if the name is blank, the package info is null, or NameNotFoundException is thrown. The version string joins two values from OooO0O0_2 with a dot, and the channel comes from AppPrefs.getChannel(). Each of the three clickable text views is wrapped in OooOO0_2 and fed through OooO0OO_2.OooO0o0(scopeProvider()), which then subscribes one handler per view. That wiring reads as an autodispose-scoped click stream, but nothing in the names says so.

The cause is simply that every helper sits behind an unreadable name. The neighbouring SettingActivity and BeautySettingActivity are moving to the named blankj APIs and RxJava/AutoDispose calls, so I want the same here. Utils.getApp() replaces the application accessor, and StringUtils.isSpace replaces the blank check. AppUtils.getAppVersionName() and getAppVersionCode() keep the "name.code" format. The view wrapper becomes ViewClickObservable, and OooO0OO_2 becomes the autoDispose extension from autodispose2. I could keep OooO0OO_2 and only rename locally, but that would leave the scoping unclear. The extension form, `ViewClickObservable(view).autoDispose(scopeProvider).subscribe(handler)`, states the lifecycle tie directly and matches how SettingActivity now subscribes. The handlers and their kind arguments stay as they are: ProfileActionHandler(8), MessageCallbackDispatcher(8) and NewUserClickListener(1), plus InviteNavigationListener(3) on the copyright text.

A few Kotlin-facing details follow from this. scopeProvider appears to be a property now rather than a method, so the call and the comment both become `scopeProvider`. AppPrefs.getChannel() probably maps to a Kotlin property, so I read `AppPrefs.channel`. I still need to confirm that AppPrefs exposes it that way, otherwise this won't compile. PackageInfo.applicationInfo is probably declared nullable against the SDK in use, so I add `!!`. That keeps the old behaviour of dereferencing it directly. A null there would still throw an NPE rather than hit the NameNotFoundException catch, and I'm not changing that here.

For consistency with the sibling settings activities, I also add a companion object holding a `defaultCode` constant of 0. Nothing in this file reads it yet.

The edge cases to preserve are the three empty-string fallbacks for the project name and the exact version formatting with a single dot. It also matters that all three click streams are disposed with the activity scope, not leaked. Wiring order matters too: the subscriptions happen after the title bar listener is set and before the copyright click listener. I keep that order.

Beyond this file, anything else that still references the opaque helper names needs a look. Callers of scopeProvider() may need the same update, and ViewClickObservable has to exist under app.rx.view. A test should pin down several things. tvProjectName shows the app label for the real package and an empty string when the lookup fails. tvAppVersion equals versionName + "." + versionCode. tvLabel shows the stored channel. tvCopyrightDesc reads "ICP备00000000号". A tap on tvPolicy, tvPrivacy or tvLogout reaches its handler, and taps after destruction no longer dispatch.